The DPAPI test program holds the encrypted output and the decrypted result in variables named after people ("petia", "vasia"), and "vasia" is also the sample plaintext. Anyone reading the test can't easily tell what each value holds or keep the variables apart from the string literal. The variables should be renamed to describe their contents, with the test's behaviour and output unchanged.

Right now the main method of DPAPITest loads the native library and creates a DataProtector. It protects the string "vasia" into a byte array called petia and unprotects that array back into a String called vasia. Then it reuses both variables for the byte-based round trip: it protects the UTF-8 bytes of "vasia", and it decodes the output of unprotectToBytes as UTF-8. The names give no hint of the roles. Worse, the variable vasia shares its spelling with the input literal "vasia", so a reader can mistake the result for the input. I'm renaming petia to protectedBytes and vasia to unprotectedText. These names say what each value is at every point of reuse.

This is a pure rename inside one method. The string literal "vasia" stays as it is, since it is test data and not an identifier. The comment about decoding with the same charset, the try/catch blocks, and the printed messages also stay untouched, so console output is identical. Both variables are reassigned later, so I have to catch every occurrence: the length prints, the reassignments inside the two UnsupportedEncodingException blocks, and the final print. Missing one would leave a stale reference that won't compile. No other file refers to these locals, so nothing else changes. Compiling and running the program once, with the same expected output as before, is enough to confirm it.